The app-update download misbehaves when the server does not report a file length. Progress is then computed against a zero or negative length, and the loop's completion check can fire early. A failed download also goes straight on to an install attempt. Progress should only be reported when it is meaningful, and a failed download should tell the user to retry later instead of trying to install.

Inside the download loop, each chunk is written, readLength is advanced, and progress is computed as readLength over fileLength times 100 and published. The loop breaks once readLength >= fileLength. When the length is unknown, which probably shows up as 0 or -1 from the connection, the division produces a meaningless value. Worse, the break condition is true after the first chunk, so only the first buffer of the file is written. I'll guard both the progress calculation and the early break with fileLength > 0. With no known length, the loop then ends only when the stream's read reports end of input, which the surrounding loop presumably already handles. In that case no progress is published, and I accept that.

In onPostExecute, the dialog is dismissed and installApp is always called, even after a failure. The comment there admits this. I'm assuming the background task returns null on failure, which I still need to confirm in doInBackground. On null I'll show a short toast asking the user to retry later and return early. The dialog dismissal and the reset of isShowUpdating stay ahead of that check, so they still happen either way. A test should cover three cases: an unknown-length stream is downloaded in full, a known-length stream still stops at fileLength, and a null result never reaches installApp.